Every network wrapper returns its ad through the older ProvidedInterstitial and ProvidedRewarded types. The Mobvista interstitial wrapper should hand callers the InterstitialWebAd type, matching the other wrappers, so that the whole SDK exposes one consistent full-screen ad type for callers to handle.

Right now MobvistaInterstitialWrapper.getWrapper copies the Mobvista parameters into a config map and builds an MTGInterstitialHandler. It sets the listener, calls preload, and returns an anonymous ProvidedInterstitial whose showAd shows the handler if it isn't null. The work itself is fine. Only the declared return type and the anonymous base class need to change to InterstitialWebAd. The constructor still takes the handler, and showAd stays as it is. I'm renaming instead of wrapping the new type around the old one, because an adapter layer would leave two types in play, and the point is that all wrappers agree.

The same rename applies to the AdColony, AdMob, AppLovin, Facebook, Appnext and the other Mobvista wrappers, and ProvidedRewarded becomes RewardedWebAd. Call sites that store or type-check these returns probably need updating too. A test should check that getWrapper returns an InterstitialWebAd and that showAd still reaches the handler.